On the home screen, recommendation sections sometimes show books that do not belong to them. A section row that was earlier used for a section with four books keeps showing the old covers and titles in slots 2–4 when it is reused for a section with fewer books. Each section should show only its own books, with unused slots hidden.

The bind method in RecommendViewHolder fills book1View through book4View only when the list has a book at that index and the entry is not null. Otherwise it does nothing to the slot. Because RecyclerView reuses holders, a slot that is skipped keeps whatever cover, title and click binding it got from the section bound before. Nothing ever hides it. That is why stale books appear.

I set each slot's visibility on every bind, before the existing branch, using the same condition: size greater than the index and a non-null entry. Deciding it up front, rather than adding else branches to every nested if, covers both the short-list case and the null-entry case. For book1View I use GONE, so a section with no first book takes no space. For slots 2–4 I use INVISIBLE, so the remaining books keep their positions and widths in the row. The layout still needs a check that this holds. Visibility has to be set back to VISIBLE whenever a slot is filled, or a holder that once hid a slot would keep it hidden. A Robolectric test should bind four books, then one book plus a null, and check that slot 1 shows the new title and slots 2–4 are not visible. It should then bind four books again and check that slot 4 is visible again.